The wall list's image loading no longer matches the Picasso API the project is moving to: it still goes through `Picasso.with(context)` and calls the unclear `h` and `c` methods. Avatars and post thumbnails should load through the current API with the same fallback drawables as today.

Today `onBindViewHolder` builds each request with `Picasso.with(context)`. The avatar request chains `h(DrawableIds.default_avatar)`. The thumbnail request chains `c(DrawableIds.image_placeholder)`. Judging by the other adapters moving at the same time, `h` is the loading placeholder and `c` is the error drawable. So I map them to `placeholder` and `error` and take the singleton from `Picasso.get()`. It would be easy to give both calls both drawables, as `RequestAdapter` does, but that would change behaviour. The avatar keeps only a placeholder, and the thumbnail keeps only an error image. I'm keeping that mapping one to one.

Edge cases stay as they are. The `isEmpty` guard on `getThumb()` still skips the request, so an empty thumb starts no load. That guard relies on `getThumb()` never returning null. `Picasso.get()` takes no context, so I need to check whether the adapter's `context` field is still used anywhere. Other Picasso call sites get the same migration. A test should check three things: the avatar shows `default_avatar` while loading, a failed thumbnail shows `image_placeholder`, and an empty thumb sends no request.